When the model (cosmos.zip) download fails, for example on a network error, the progress dialog stays on screen with no way forward, because nothing tells the screen that the download stopped. A failed download should close the dialog so the user is not left stuck, and this should hold on every screen that starts the download.

Right now FileDownloader's onFailure callback does nothing, and its comment says failures are not reported to the listener. A later failure branch has a runOnUiThread block that checks for a listener and then calls nothing. ProgressListener only offers progress and onFinished. So in FunctionSetActivity, which registers a listener at two download sites, the dialog is only dismissed on success, and a failed request leaves it open. I'll add onFailed to ProgressListener and call it in both failure paths, on the UI thread, the same way the existing callbacks are posted.

Adding a method to the interface means every implementation has to change. Each of the two listeners in this activity will dismiss progressDialog?.dialog when the download fails. The same change is needed in MineFourFragment, MineFourFragmentCS and MineFourFragmentCSSJ1, and any other implementers still need checking. On failure the ".temp" file is never renamed to cosmos.zip, so the exists() check will not accept a partial download. A test should check that a failed request calls onFailed and closes the dialog, and that onFinished does not run.